The login submit button's click listener no longer lines up with the login screen. It reads a click-timestamp field the screen doesn't expose, and it passes phone and screen to the first-login check in an order that probably doesn't match. The listener should build and work against the screen as it is now, so submit keeps its 500 ms double-tap guard and password login reaches the first-login check correctly.

The listener ignores clicks within 500 ms by comparing the current time with activity.lastClickTime. It then writes that field back only when a click passes the gate. The activity, however, keeps its timestamp as lastCallTime, and that field is private. I could add a separate lastClickTime field to the activity, but that would mean two timestamps for the same purpose. Instead I'll point the listener at lastCallTime and drop its private modifier in the activity. If the activity also updates lastCallTime itself, which still needs a look, submit clicks will share that 500 ms window.

For password login, the listener calls viewModel.isFirstLogin with phone first and activity second. The view model probably expects activity first, so I'll swap them and confirm against its signature. Edge cases: the first click passes because the field starts at 0, and the check is strictly greater than 500. A test should show that two taps within 500 ms trigger isFirstLogin once, and a tap after more than 500 ms triggers it again.